The sticker pager adapter and several sibling screens load Firebase Storage images through package paths such as com.google.firebase.d.h and com.b.a.a.a.a, whose meaning is unclear. Nobody can tell what these calls do, and they will break when the dependencies change. Tab icons and other storage images should keep loading exactly as before, but through the libraries' documented public API so the code is readable and maintainable.

Today StickerPagerAdapter keeps a root reference built as com.google.firebase.d.c.a().d(). When it binds a tab icon it takes the first pack of the category, resolves its firstImage with storageRef.a(imageFilename), and hands that to Glide through a loader created as new com.b.a.a.a.a(). It keys the result with a StringSignature built from basePath. Reading usage alone, these look like the storage root, a child lookup, and a storage-backed Glide model loader. I will map them to FirebaseStorage.getInstance().getReference(), StorageReference.child(), and FirebaseUI's FirebaseImageLoader. The load chain and signature keying stay as they are, so caching behaviour should not change.

The opaque types appear in other places too. StickoCoverFlow, ColorAdapter, StickerFragment and CategoryAdapter all hold the same storageRef field. ColorAdapter and StickerFragment also declare RequestListener generics over the storage model, so those signatures must move to StorageReference as well. StickerFragment's analytics field should become FirebaseAnalytics. Other files probably use the same paths and still need a look. The FirebaseUI storage dependency has to be present in the build. A test should confirm that tab icons still render for a category's first pack.